The voice assistant bridge still answers web-app calls through the old calling style. It passes padding arguments and mask constants to static helpers such as `ActionReporter.checkAccess` and `BridgeResponder.DefaultImpls.sendError` / `sendSuccess`, and it imports `Unit` from a package that no longer matches the rest of the bridge code. It should use the same plain access-check, error and result calls on the bridge as the other bridge handlers do now. The behaviour seen by web apps must stay the same.

Today the `VOICE_ASSISTANT_PERFORM_EVENT` handler returns early when `isMethodBlocked` is true or when `ActionReporter.checkAccess(this.bridge, method, params, false, 4, null)` refuses. It answers a null `params` with `BridgeResponder.DefaultImpls.sendError(..., MISSING_PARAMS, null, null, null, 28, null)`. On the success path it calls `BridgeResponder.DefaultImpls.sendSuccess(..., successResult(), null, 4, null)`. The trailing nulls and the 4/28 masks only exist to fill in default arguments, and they make the intent hard to read. The feature bridge, the exchange-token auth and the story box handler are moving to `bridge.checkAccess(method)`, `bridge.sendError(method, code)` and `bridge.sendResult(method, result)`, so this file should follow and drop its `BridgeResponder` import. I could keep the static helpers, but then the file would stand out against its siblings for no gain.

The main risk is whether the short forms keep the same defaults. The new `checkAccess(method)` no longer receives `params`. I probably need to confirm on `WebAppBridge` that the access check never depended on them, and that `sendError` with no extra data sends the same payload. The `Unit` import changes to `kotlin.Unit`, and `Unit.INSTANCE` is still assigned after the result is sent. A test should check three things: a blocked or refused call sends nothing, null params give exactly one `MISSING_PARAMS` error, and a handled event gives one success result for `VOICE_ASSISTANT_PERFORM_EVENT`.